The search screen's custom time-range callback is called `CategoryCancelCallback`, which suggests a category cancel action. In fact it applies a confirmed date range as the search's time filter. Give it a name that says what it does, so readers of the search code and tests aren't misled.

The class in the `category` package implements `TimeRangeCallback`. Its doc says that with kind 1, the custom range confirmed on the search screen becomes the search's time filter, mode 4. It takes a `SearchActivity` and writes the `from`/`to` strings into fields such as `startDate`. Nothing in it has to do with categories or with cancelling. `SearchClickHandler` passes it to `TimeRangeFilterSheet` next to `SearchActionSupplier`, and `SearchTest` invokes it directly with two dates. I rename it to `SearchTimeRangeCallback` and keep its constructor and behaviour the same. The class stays in the `category` package. Moving it as well would widen the change, and that can wait for a separate move.

Every reference has to change with it: the import and construction in `SearchClickHandler`, and the import and call in `SearchTest`. Other call sites probably exist and still need a search. The existing test already covers the behaviour. Invoking the callback with "10-03-2024" and "12-03-2024" should still return only the notes in that range, so the test keeps its assertions and only uses the new name.